The home screen toggles: on every other resume it jumps back to the first tab, so returning to the app after opening "Me" sometimes throws the user back to the first tab. A second home screen opened in the same process can also start with an empty frame. Returning should keep the current tab, and a fresh home screen should always show the first tab.

In onResume, when bottomNavigation exists, the code calls selectNavItem on the first menu item only when firstNavigationDone is false. It then sets the flag to true, and on the next pass it resets the flag to false. That flip-flop means every second resume forces the first tab. Because the flag is static, a new HomeActivity can inherit true and open with nothing in frame_layout. I don't want to drop the static flag entirely, since other code may read it; that still needs a look. So I keep it as a one-shot latch and stop resetting it. I also open the first tab whenever findFragmentById on frame_layout returns null, which covers a new instance that starts with an empty frame.

The field comment needs rewording to match. A test should pause and resume twice and check that the Me tab stays in frame_layout. It should then build a second HomeActivity and check that it shows CategoryFragment.